The hand-written Dagger Android subcomponent interfaces extend raw AndroidInjector and AndroidInjector.Factory, and take Object. This gives raw-type warnings and loses compile-time checking of the injected class. Each subcomponent should be typed to the exact activity or fragment it injects.

Right now MenuFragmentSubcomponent in SrpFragmentModule_BindDashboardFragment extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. Because of this, nothing stops the subcomponent from being handed the wrong instance. The compiler also reports unchecked or raw-type usage. The binding method already returns AndroidInjector.Factory<?>, so a generic factory fits there with no other change.

I parameterize everything on MenuFragment: the subcomponent interface, inject, the Factory and the return type of create. MenuFragment lives in the features.home package, not features.home.srp, so this file needs a new import. I apply the same pattern to the sibling modules: SrpFragment, SrpMapFragment, FilterFragment, SrpFilterFragment, FeedbackFragment, HomeActivity, the saved search and saved listing activities, and the city sponsor fragments. Each one should compile against its own type. A build with raw-type lint warnings turned on should show none from these interfaces, and an existing injection of MenuFragment should still work.